Stopping an audio recording leaves a broken file, because the recorder is released without being stopped, so the MPEG-4 file is never finished. Also, when prepare() fails, the code still calls start(). Recordings need to end with a playable file, and a failed prepare should not crash.

Right now stopRecording() calls release() on the recorder and sets it to null, but it never calls stop(). With MediaRecorder, stop() is what writes out the end of the MPEG-4 container. Skipping it probably leaves a file that players can't open. So I'll call recorder?.stop() before release(). stop() throws a RuntimeException when nothing was recorded yet, for example if stop comes right after start. I'll catch that and log it so the release still happens. The safe-call and the nulling mean a repeated stopRecording() still does nothing, and I'll update the doc comment to say this.

In the start path, an IOException from prepare() shows the "prepare() failed" toast, but then execution falls through to recorder!!.start() on a recorder that isn't prepared, and that would throw. I'll release the recorder, null it, and return. That way a later stopRecording() is harmless. A test should cover stopping right after start without crashing, a repeated stop, and prepare failing.